Shared Compose components are still called through opaque names such as `Ge.b.g`, `Ge.b.l` and `Ge.b.o`. Readers cannot tell which one is the icon button, the content surface or the selectable card. Call sites across the UI helpers should refer to these components by clear, descriptive names, so the screens are easier to read and maintain, with no change in behaviour.

In this file the pager's previous and next controls call `Ge.b.g`. Judging by the arguments (modifier, icon, label, colors, an enabled flag, a click lambda, the composer and two trailing ints), that is an icon button. A later block calls `Ge.b.l` with a modifier, a float, insets from `N.b.e(composerImpl).f`, a container color and composable lambdas, which reads like a surface that wraps content. Other helpers use the same entry points, plus `Ge.b.o` for what looks like a clickable card. I am repointing each call to a named function in `app.ui.compose.ComponentsKt`: `IconButton`, `ContentSurface` and `SelectableCard`. Those functions need to exist, or be renamed, with exactly the same parameter order and defaults mask, so that the trailing values (0, 16 here; 25 and 17 elsewhere) keep meaning the same thing.

I prefer a straight rename over wrapping the old names, because a wrapper would leave two names for one component. All callers have to move together, including the helpers in other files; any caller I miss will fail to compile, so leftovers will show up at build time. The thing a test should pin down is that the rendered UI and the click callbacks behave exactly as before. Screenshot or compose UI tests of the pager buttons and the surface would do that.